The news model's field names don't describe what they hold, and that makes every screen hard to read and easy to get wrong. The article list shows the author from a field called "publishedAt", the date from "author", the category from "thumbnail", the comment count from "position", the author avatar from "category" and the article image from "date". Anyone touching the list, feature card, overview or detail screens has to remember this mapping. I want the model and everything that reads it to use names that match the content, with no change to what users see or to what is saved.

Right now `NewsObject` stores each piece of the article in a field whose name belongs to something else. The adapter code shows the mapping. `getPublishedAt()` holds the author name and `getAuthor()` holds the date string passed to `AppUtils.parseDate`. `getThumbnail()` holds the category names and `getPosition()` holds the comment count. `getCategory()` holds the author image URL and `getDate()` holds the article image URL. The same happens in the iframe fallback, where the thumbnail URL comes from `getDate()`. The screens render correctly only because each caller knows the mismatch. That is a trap for the next person who calls `getDate()` expecting a date.

I could leave the model alone and add comments, or add well-named wrapper getters next to the old ones. Both keep two vocabularies alive. So I'm renaming the fields and accessors in `NewsObject` after what they contain: `userId`, `categoryNames`, `image`, `youtube`, `commentCount`, `date`, `authorName`, `authorImage`, `postUrl`, `tagNames`, `fileName` and `objectType`. The lists become `stickyPosts`, `liveTvs` and `comments`. Every caller then moves to the new names. In this adapter that covers the image-article holder, the embedded-video thumbnail and the compact holder. The feature card, overview and detail fragments need the same updates.

This has to be a pure rename, so the order and meaning of stored values must not move. In the insert query, each value must stay in its `String.format` slot: `getUserId()` where `getSubtitle()` was, `getImage()` where `getDate()` was, and so on. That keeps existing rows and columns compatible. The Parcelable write and read order must also stay paired. Whatever parses the server response into `NewsObject` probably uses the old setters and still needs a look. The same goes for any read path from the database. Cloning and any equality or hashing code also need a check.

A test should check that, for a given server payload, each holder still gets the same text and image URLs. The author, date, category, comment count, author image and article image must all come through unchanged. It should round-trip a `NewsObject` through a Parcel and check every renamed field. It should also check that the generated insert SQL has the same values in the same positions as before.